When the main tab screen is recreated, for example after a configuration change or process restore, the tab pages can come back twice. One copy is restored by the system and another is built fresh, so more than one page shows in the tab container. The same happens with the personal-centre page nested inside the "me" tab. After recreation, each tab and each nested page should exist and show exactly once. Stacked copies waste work, and taps and state can end up on the wrong copy.

My suspicion is that FragmentControlActivity creates its tab fragments on every create and adds or shows them in fragmentContainer without checking what the fragment manager has already restored from saved state. After a recreate, the restored fragments stay attached and the fresh ones are added on top, which leaves two visible fragments in one container. The "me" tab probably does the same with its child page in sliding_body. I still need to check how those fragments are created and held. Looking fragments up again by tag or id when state is restored would reuse the existing instances, and that is the direction I'm leaning.

The test should run the cycle end to end. It logs in, opens the basket tab, recreates, and checks that exactly one visible fragment sits in fragmentContainer. Then it goes to "me", opens settings (the update_lay view), recreates again, and returns to "me". At that point it expects one visible fragment in fragmentContainer and one in sliding_body. That covers the nested page too, which has its own back stack.